The downloads screen no longer builds against the rest of the UI code. It calls content, delete-button and label helpers under names and parameters that don't match what is actually defined, and the dialog and button labels it uses exist nowhere. The list also ignores the scaffold's inner padding, so it can draw under the app bars. On open, the screen only re-saves the current downloads, but it should import downloads recorded in the older format so users still see them. The screen must compile, lay out correctly, and keep its delete-confirmation behaviour.

Right now `DownloadsScreen` collects `downloads.items` through a `by` delegate and keeps `pendingDelete` as a delegated `mutableStateOf`. It hands the plain values plus an `onPendingDeleteChange` callback to `DownloadsContent`, and an `onFinished` callback to `DownloadDeleteConfirmButton`. Its `LaunchedEffect(downloads)` calls `downloads.saveDownloads()` on `Dispatchers.IO`. The card calls `ResumeLabel`, and the dialog uses `CancelLabel` and `DeleteDialogTitle`. None of these line up with the helpers that now exist. The content composable is `DownloadsScreenContent`, it takes `innerPadding`, `files`, `viewModel`, `store` and `deleting`, and the confirm button is `DownloadsScreenDeleteButton` with `store` and `deleting`. The resume label is `VideoFileCardButtonLabel`. Other screens are being brought in line with renamed signatures in the same way, for example `isOnline` becoming a property and `AppIconButton` taking `onClick` and `icon`.

I'm matching the callee signatures rather than adding adapters. The content and delete button expect the state holders themselves, so I keep `state` as the `State` from `collectAsState()` and `pendingDelete` as the `MutableState`. Passing the holder also lets the reads happen inside the children, so only the parts that read it recompose. The dialog in this composable then reads and clears `pendingDelete.value` directly. The confirm button gets the same holder instead of an `onFinished` lambda, so it can probably clear it itself after deleting. I'm also passing the scaffold lambda's `it` as `innerPadding`, which the old call dropped. The small text labels become private composables at the bottom of the file: cancel, delete-dialog title, pause, open and delete. `CancelButtonText` in the playlist screen is public, but I'd rather not couple this screen to that file.

The startup effect switches from saving to `importLegacyDownloads(downloads)`, still inside `withContext(Dispatchers.IO)` and still keyed on `downloads`. That way it runs once per composition instance and off the main thread. I still need to check that the import tolerates being re-run after the screen leaves composition and comes back, because the key alone doesn't stop a second run then. I also need to confirm it persists whatever it merges, since the explicit save call goes away.

The dialog contract must stay the same: it shows while `pendingDelete.value` is non-null, and dismissing, cancelling and finishing the delete all reset it to null. Tests should cover that the dialog opens for the chosen item with its title in the text. They should check that both cancel and outside-dismiss clear the state, and that a completed delete closes the dialog. Another test should confirm the list content is inset by the scaffold padding. A last one should confirm the legacy import runs once when the screen first appears.